The binder helper in ComplicationProviderServiceBinder builds the provider proxy through an import and constructor of a class spelled with dollar signs in its name. That does not match how the nested AIDL classes are normally referenced, so compilation against the generated stubs probably fails. It should refer to the nested proxy class in the usual way so the module builds cleanly.

At present ComplicationProviderServiceBinder asks the binder for a local interface under the "android.support.wearable.complications.IComplicationProvider" descriptor. If it gets one that is an IComplicationProvider, it casts and returns it. Otherwise it builds a proxy through a top-level import, IComplicationProvider$Stub$Proxy. I am not sure where that dollar-sign name comes from. The generated interface probably exposes the proxy as a nested class, Stub.Proxy inside IComplicationProvider, so the separate import does not resolve in source. The fix is to drop that import and construct IComplicationProvider.Stub.Proxy through the already imported outer interface.

The local-interface path and the instanceof check stay as they are, so nothing changes at runtime. One thing needs checking: that the nested Proxy is visible from this package. AIDL-generated proxies are often private or package-private, and other places in the project that use the same dollar-style naming probably need the same correction. A test should bind to a remote-style binder whose queryLocalInterface returns null and confirm a working proxy comes back. A local stub should still be returned directly.